Every product catalog (wall display, acrylic glass, soft book, booklet, cards and others) builds its entries from the same ProductConfiguration, but each catalog refers to the same fields under different names. The product id, size text and the two preview images are each called something different from one file to the next. Reading or adding an entry means working out what each name means in that file, and mistakes are easy. Please give the catalog entries one consistent, self-explanatory naming. The data itself must stay the same: the same ids, groups, sizes, formats, labels and drawables in the same order.

In the wall display configuration, each entry passes its product id as parentId, the visible dimensions as sizeDescription, the shared backdrop as garmentDrawable and the product-specific image as nonTransparentAreaDrawable. The acrylic glass catalog describes the same things as sku, size, backgroundImageRes, previewImageRes and dimensions. The soft book and booklet catalogs use configurationTypeId, configurationTypeGroupId, description, backgroundRes and previewRes. The cards catalog uses backgroundResId, frameResId and sizeName. Names like garmentDrawable and nonTransparentAreaDrawable also describe the images wrongly for wall decorations, since nothing here is a garment. The naming carries the catalog's history rather than its meaning, and that is what makes these files hard to read and extend.

I am settling on one vocabulary that matches what the values are. The product id becomes id, and groupId stays as it is. The shirt size field becomes shirtSize everywhere, which this file already uses. The human-readable dimensions become sizeLabel. The two images become previewBackgroundResId and previewForegroundResId, because the first is the shared backdrop and the second is drawn over it. One option is to keep the old names as aliases or add extra constructors that take them. I am not doing that, because it keeps every variant alive and solves nothing. Renaming at the call sites and in ProductConfiguration together is the clean route.

This file has details the rename must not disturb. Two ids each appear twice: 14174205 as 60×40 landscape and 40×60 portrait, and 14174204 as 35×28 landscape and 28×35 portrait. Format alone tells the two entries in each pair apart. The KDoc says this about "parentId", and the note on sizeDescription putting the horizontal side first must now speak of id and sizeLabel. Otherwise the comments point at names that no longer exist. The drawable names for the 40×60 pair both still say 40x60, and the list order (XS before XXS) is intentional, so I keep both. groupId = 570 is untouched.

Elsewhere, every catalog needs the same treatment. In the cards catalog some arguments are positional (id, group, format), so only the named ones change. The booklet entry builds without either image and relies on ProductConfiguration's defaults. Its comment mentions the old image names, so that comment must follow the rename. Anything that reads these properties by name, such as view models, adapters or mappers, probably needs updating too, and I still need to check each of them after renaming the properties.

Named arguments in Kotlin fail to compile on any name that no longer exists, so the compiler will find any call site I miss. Property reads elsewhere fail the same way. Only comments and string-based lookups, if there are any, slip past the compiler, and those need a manual search for the old names.

A test should pin the data down rather than the names. For the wall display list it should check the five entries in order with their ids, formats, shirt sizes, labels and drawables. It should also check that entries sharing an id differ in format. A second check could assert that no two entries in a catalog have the same id and format together, which protects the landscape/portrait pairing that the rename must preserve.